Pull-to-refresh and invalidation break the discussions lists. After a refresh, the pager gets back the same PagingSource it has already used and invalidated, instead of a fresh one. Every pager in the app should get a new source when it refreshes, so reloading works.

Right now the shared PagingSourceFactory holds a single PagingSource passed to its constructor and returns that same object from every invoke. In pagedDiscussions, one DiscussionsPagingSource is built when the Pager is created. Once it is invalidated, the pager asks for another and gets the dead one back, which Paging rejects. The fix belongs in the factory. It should take a Function0 and call it on each invoke. Every call site, here and in the other repositories, then passes a lambda that returns the source.

Keeping the class and changing its constructor, rather than dropping it for plain lambdas, keeps the call sites uniform. It also makes the compiler flag every old instance-passing use. pagedMyDiscussions is different: it receives a ready MyDiscussionsDataSource, so its lambda still hands back that one instance on every call. Its callers probably need a look, since they may have to pass a way to build the source. A test should invoke the pagedDiscussions factory twice and check that the two sources are different instances.